On an outgoing grain ticket, if the end-point amount in the amount-details dialog is left as just a decimal point and saved, the app should store the end-point amount as zero. The ticket's amount must stay unchanged, and the app should not fail or save a bad value.

An outgoing ticket (type 1) opens a detail screen whose amount-details dialog has an end-point amount field. A user can easily leave that field holding only ".", for example after starting to type a decimal and deleting the digits. Nothing in the existing tests pins down what happens on DONE with such input. Parsing "." as a number probably fails outright or ends up writing something bogus into the ticket record, so the behaviour needs to be defined and locked in.

The sensible rule is that a lone decimal point means "no amount", the same as empty. I still need to check how the dialog's save path parses the field and whether a similar guard already exists for other amount inputs. The test I'm adding is a regression check. It seeds a 10-tonne ingoing ticket, marks it outgoing, fills "." into the end-point field and presses DONE. It then asserts that the saved record keeps amount at 10.0 and has endPointAmount at 0.0.